Two actions in the PDF tool screen go through the wrong helper paths. Saving as a long image or as JPG should use the helper's save that checks the destination path first. Switching to another position should close any extra tools open in the size label's bottom menu, not just redraw the view, so stale tool panels don't stay on screen.

In PdfToolListener, the long-image and SAVE_AS_JPG branches call advancePdfUiHelper.saveAsImageAfterCheck with shareModel2.keepPath. The long-image branch passes whether the file type is PDF; the JPG branch passes false. Both run only when the model is not encrypted, has no password and is not zipped. Otherwise they show the "zip, long image or password not allowed" dialog. I want both branches to call saveWithPathCheck with the same arguments, and I leave those guards and the duplicate-file-finder path alone. On the position-change path, the code returns early when i equals pdfDatabaseHelper.position. Otherwise it casts sizeLabel.view to BMBaseView and calls refresh(), then closes search and stores the new position. A refresh only redraws, so tools the user opened stay open after the switch. I'll cast sizeLabel.menuView instead and call removeExtraTools(). This matches how the kept-out case 7 code reaches a menu through menuView, for example BottomMenuHost.menuView, though that class exists nowhere in the tree.

I still need to check that AdvancePdfUiHelper provides saveWithPathCheck with a (path, boolean) signature and that sizeLabel's type has a menuView field. The helper change is simple renaming, and I don't want two save entry points living side by side. A test should pin three things. Saving as JPG or long image reaches the path-checked save with the right PDF flag. Encrypted, password-protected or zipped models still get the dialog. Changing position clears extra tools, and selecting the same position changes nothing.